The game screen finds its layout, views, sound, question lists and flip animations by bare numeric resource IDs. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When they shift, the screen can inflate the wrong layout, cast a view to the wrong type, play the wrong sound or load the wrong question list, with no compile error to warn us. Every resource lookup on this screen should use its named reference, so that changing resources can no longer quietly break it. The other screens that use literals need the same treatment.

Today `GameFragment.onCreateView` inflates its layout with `inflater.inflate(2130903046, ...)`. It then pulls about a dozen views out of it by numbers such as 2131230767 and 2131230768 and casts each one to `ImageView`, `RotateView`, `MultiDirectionSlidingDrawer`, `ViewFlipper`, `Button` and so on. The shake sound is loaded into the `SoundPool` by the number 2131034113. `applyMode` opens three raw text files by number, one per mode: mode 1, mode 2 and the default branch. `showNextQuestion` loads its in and out animations by number too. None of these literals says what it refers to, and each one holds only as long as the build keeps handing out the same IDs.

That is the real weakness. The build assigns resource IDs, and they depend on the whole set of resources. If someone adds a drawable or a view ID, the numbers can move. The code still compiles, but `findViewById` may then return null or a view of another class. That shows up as a NullPointerException or a ClassCastException at runtime, or worse, as the wrong question file loading without any error. Switching to the generated `R` constants makes the compiler track the names, and a missing resource becomes a build failure.

I considered keeping the numbers and adding comments, or gathering them into local constants. Both still freeze the values and break the same way. Looking resources up by string name at runtime through `getIdentifier` would survive renumbering, but it is slower and loses compile-time checking. Direct `R.layout`, `R.id`, `R.raw` and `R.anim` references are the standard fix and cost nothing. Because `R` lives in `com.talbevia.activity`, which is a different package from this fragment, I need to import `com.talbevia.activity.R` explicitly.

The careful part is the mapping itself. Each literal has to be matched to the resource it currently resolves to, so behaviour stays the same. In particular, mode 1 must keep reading the truth list under the "真心话" title, mode 2 the dare list under "大冒险", and the default the party list under "聚会助手". The in and out animations must not be swapped, and the left and right arrows must not be swapped either. The named IDs I choose, such as `picture`, `rotate_view`, `left_arrow`, `right_arrow`, `drawer`, `drawer_handle`, `question_title`, `question_panel`, `question_flipper`, `start_button` and `tip_text`, have to actually exist in the layout XML and the resource folders under those names. Where they don't yet, the resources need naming to match. Otherwise the build will fail, and that is at least loud rather than silent.

The same pattern exists elsewhere, and I'll convert those places at the same time so that no screen is left depending on fixed numbers. `MainMenuAdapter` uses literals for its row layout and icons. `ImageDetailFragment`, `SocialAdapter`, `SettingsAdapter` and `SettingsFragment` do the same for layouts, views and the list divider. The classes outside the `activity` package each need the `R` import. I'll also search the rest of the project for other ten-digit literals passed to `inflate`, `findViewById`, `openRawResource`, `setImageResource`, `getDrawable` or `loadAnimation`.

For testing, an instrumented test should create `GameFragment` and check that every view field comes back non-null and of its expected type. It should then call `applyMode` with 1, 2 and another value, and check that the title text matches that mode and that `lines` is non-empty after each call. It should also trigger `showNextQuestion` without an exception. Similar checks on the menu, settings and social adapters' `getView` for each position would confirm that the titles and buttons resolve.